The helper classes that serve the return detail screen in RetDetailActivity cannot reach the state they need: the chat adapter, context, input box, list manager, selected entry, submit button, and a way to reload the list. Give them read access to that state without widening the fields themselves.

RetDetailActivity keeps its working state in fields: chatAdapter, context, inputEdit, listManager, retId, retType, selectedRet and submitButton. It reloads its list through the instance method initList. Code that handles submit clicks, callbacks or list refreshes outside the activity body probably needs these, and today it has no way in. Sister screens such as SystemRetActivity, SystemAddRetActivity and BusChangInputActivity are getting the same treatment, so I'll follow their pattern. That means static accessors on the activity that take the instance as an argument and return one field each, plus refreshList, which delegates to initList.

I prefer this to making the fields public or package-visible because their visibility stays as it is. Only the reads these collaborators need get an opening. Some accessors return the same context under different names, getChatContext and getListContext, so each caller has a clear name to use. This matches the other activities. Nothing here mutates state except refreshList. Callers in the split-out helper classes still need a look to confirm they use these names. A test should check that each getter returns the live field value and that refreshList runs initList.